The price filter screen for Projeland and its sibling filter screens (location, square-metre, sqm price, general price) use image views for the back button and for the min/max clear controls. The layouts are moving these controls to text views so they can show text-based glyphs or labels instead of drawables. Until the binding classes agree on that type, every layout–binding pair must be kept in step, or the screens break at runtime. The back and clear controls on these screens should be text views everywhere, with the fragments still wiring them correctly.

Right now FragmentProjelandFilterPriceBinding declares buttonBack, maxClearImageView and minClearImageView as AppCompatImageView, and its protected constructor takes them with that type. It imports AppCompatImageView only for these three. The other fields are already AppCompatTextView, TextInputEditText or MaterialButton. Once the layout declares these ids as text views, a binding that still casts them to image views no longer matches the inflated views, so both have to change together.

I am switching the three fields and their constructor parameters to AppCompatTextView and dropping the unused AppCompatImageView import. I keep the field names as they are, even though "ImageView" in maxClearImageView and minClearImageView now reads oddly. Renaming them would mean new ids in the layout and changes in every fragment that touches them. The same change applies to the location-main, sqm, sqm-price and general filter-price bindings, so I am not inventing anything screen-specific.

I have to check that the constructor call in the implementation class passes the views in the same order. After this change the price constructor takes a long run of AppCompatTextView parameters in a row. A swapped argument will compile and silently wire the wrong view, as the comments in the sibling bindings already warn. Fragment code that calls ImageView-only methods on these controls, such as setImageResource or setImageDrawable, probably exists and will stop compiling; it needs a look. A test should inflate the layout and assert that buttonBack, minClearImageView and maxClearImageView are text views with the expected ids. It should also assert that tapping each clear control empties only its own edit text.